On the list of assignments to complete, a row's timestamp button sometimes opens a report form instead of the timestamps. It seems to happen when the assignment has report forms and a form was asked for earlier on the same screen. The timestamp and check-in buttons should always lead to timestamps and check-ins, whatever forms the assignment has. Only the fill-form action should open the first report form. As it is, users cannot reach their timestamps for these assignments, and the screen they get depends on what they tapped before.

When a configuration reply arrives, sendConfigurationResult opens the first report form if the `assignment` field is non-null and the reply has report forms. Only after that does it use isConfigurationForCheckIns to choose between check-ins and timestamps. `assignment` is stored by the fill-form path before it calls getConfiguration, and nothing resets it afterwards. So once a form has been asked for, a later timestamp or check-in request for an assignment with forms meets the first condition and opens the form. Some other path may also set the field; that still needs a look. The branch depends on leftover state rather than on the request that is actually waiting for a reply.

Clearing `assignment` after use would be fragile, because the report-form branch needs it when the reply comes back and other code may read it. Instead I follow the pattern the class already uses for check-ins. I add a second boolean that records that the pending request came from the fill-form action. The fill-form path sets it true. The timestamp and check-in paths set it false next to where they already set isConfigurationForCheckIns, so every request fixes both flags before getConfiguration. sendConfigurationResult then opens a form only when that flag is set, `assignment` is present and the reply has forms. The cache put and the form opening stay as they are. Any other reply falls through to the existing check-ins or timestamps choice.

One edge case is a cached configuration that skips getConfiguration. Those paths probably never reach sendConfigurationResult, but I should confirm that. A test should give an assignment that has report forms an open timestamp action, tap the row's timestamp button, and assert that the started activity is CheckInTimestampContainerActivity, not the form web view.